Tap guarding is inconsistent: screens such as login, settings rows, share, retry and plan creation each call an `isFastClick` helper, but those helpers live in several different packages. We want one shared rapid-tap throttle used everywhere, so repeated taps are filtered the same way across the app.

Today the login screen imports its own `com.zenritec.recite.utils.ClickUtils`. The `btn_login` case calls `showLoading()` and starts validation only when `isFastClick()` returns false. Other screens reach the same idea through different classes: `com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. Each one may have its own interval and its own timestamp, so "too fast" can mean different things on different screens. The fix is to route every caller through a single `isWithinInterval()` check and delete the per-package copies, rather than picking one existing `ClickUtils` and pointing everything at it.

At each call site I keep the polarity exactly as it is. Login still proceeds on `!isWithinInterval()`, and the guards elsewhere still skip their action when it is true. I probably need to confirm that the shared check keeps one global timestamp, like the old static helpers seem to. Otherwise a tap on one view could start or skip another view's window differently than before.

A test should pin down three things. The first call passes. An immediate second call is rejected. A call after the interval passes again. I also need to look for any remaining imports of the old helpers in the files not touched yet.